Several Robolectric test classes each carry their own copy of the same small UI-driving helpers. These cover opening an activity, clicking a view and then idling the main looper. Some copies use different names such as start and tap. The duplication should go, so that every test under AppTest drives screens the same way with one shared vocabulary.

Today NoteAreaTest has static open, click and idle helpers. RecordAreaTest has idle, start and tap doing the same work under other names. MemberActivityTest, SettingScreensTest and SpeechTranslationTest each keep their own click that performs the click and idles the main looper through shadowOf. All of these extend AppTest, directly or through AudioTest. That makes AppTest the natural single home, rather than some new utility class that every test would need to import. I'll add protected static open, click and idle there. open builds the activity through Robolectric.buildActivity(...).setup().get(). click calls performClick and then idle.

Since the helpers are now inherited, the subclass copies have to go. Otherwise a private or package-private click with the same signature would not compile against the shared one. NoteAreaTest keeps its click(Activity, int) overload and routes it through the inherited click(View). RecordTest and EditRecordTest switch from start/tap to open/click. RecordTest's own private no-arg open() overloads by arity, so it doesn't clash with the shared open. Unused Looper and Robolectric imports need pruning. The existing tests are the check: they should pass unchanged in behaviour.